The add-listing screen carries its own private helper for turning a picked image's content Uri into a file path. The edit-listing screen needs exactly the same conversion, and keeping two copies means fixes to one will silently miss the other. I want a single shared implementation of the Uri-to-path lookup that both listing screens use, with the add-listing screen relying on it and no longer defining its own. Picking an image on the add-listing screen should behave the same as before: the same file is chosen and the same preview is shown.

Today `AddListingFragment.onActivityResult` handles `PICK_IMAGE` by building a `File` from `getRealPathFromURI(getActivity(), data.getData(), "IMAGE")`, a public static method on this fragment. That method queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is null (a file:// Uri) it falls back to `contentUri.getPath()`. Otherwise it reads the DATA column, using that column's index only when the type is "IMAGE" and index 0 otherwise. Any exception is logged and it returns null. `EditActiveListingFragment` probably needs the same behaviour, so I am moving the helper there as a public static method with the same signature and calling it as `EditActiveListingFragment.getRealPathFromURI`. The only `Context` and `Cursor` usages in this file belong to that helper, so those imports go away with it.

I could have put the helper in a neutral utility class, but the edit fragment is where the other caller lives, and keeping the identical signature makes the call-site change a one-word qualification. The moved body has to match the current one exactly, including the null-cursor fallback, the "IMAGE" check and the catch-and-log. Otherwise this picker's behaviour changes quietly. I still need to check whether anything else in the project calls `AddListingFragment.getRealPathFromURI` and point those callers at the new home too. `MediaStore` and `Log` may still be used elsewhere in this file, so I will leave those imports unless the compiler says otherwise.

One existing edge remains: if the helper returns null, `new File(null)` throws. That was already true before the move, and the move does not change it. A test should cover a content Uri that resolves to a DATA path and a file:// Uri with no cursor, and confirm both screens get the same path for each.